The PDF export code has small quality issues that lint and reviewers flag: one call's result is computed and then thrown away on the file-saving path, and the error log uses a hard-coded tag string. Clean these up without changing export behaviour.

In the branch that writes to a directory, the code creates the folder if it is missing, builds the `File`, opens a `FileOutputStream`, and then calls `Uri.fromFile(file)` without using the result. That call has no effect on the export. It is dead code that static analysis reports as an ignored return value. I am deleting it rather than storing the Uri, because nothing after it in that path reads a Uri. The stream null check and the write continue as before.

In the `IOException` handler, the log call passes the literal "PdfExporter". I am switching it to `TAG` so the tag is defined in one place. I still need to confirm that `TAG` is declared on the class with the same value, so log filtering keeps working. The document close, stream close, and Toast stay unchanged. There is a similar leftover in the profile sharing code, where `encodedCode` only copies `referralCode` and can be inlined. A test should confirm that a PDF is still written to the expected file and that the error path still closes the stream and shows the toast.